Scores saved by the former version of the app are never brought into the database on first launch. Even when an old file is read, every arrow gets the session's distance instead of its own, and files whose session date is a java.sql.Date are refused when they are deserialized. Users upgrading should find all their old sessions intact, with correct per-arrow distances.

In onResume the import of old data only starts when Base.isVide() is true, but that check runs after verrouille(). I believe verrouille() records the current session in the database, so by the time the check runs the database is no longer empty and TransfertOldData never starts. The fix is to move the check and the execute() call before verrouille(). The emptiness test itself runs synchronously, so it sees the true state even though the transfer is an async task. I should still look at whether the transfer and the session save can conflict once both touch the database at about the same time.

Two more faults stop an old file from loading correctly. While the loaded sessions are rebuilt, each new Fleche gets reunionLoad.getSeance().getDistance(). That is one distance for the whole session, so per-arrow distances are lost. Using f.getDistance() keeps the distance each arrow was shot at. Also, the class filter used during deserialization accepts only classes under champ.arc., java.lang. and java.util.. The old Seance stores its date as a java.sql.Date, so the whole file is rejected. I will allow exactly java.sql.Date, not all of java.sql, so the filter stays narrow. Tests should write old-format files into the former app's storage folder and then check three things: they are imported on a first launch with an empty database, their arrows keep their own distances, and a file carrying a java.sql.Date is accepted.